The binding classes for the user-verify item and the other styled views (vote item, error pages, points store) all call the styling helper in the standalone `styling` package. We want that package gone, with its behaviour served from the shared app utility class. These bindings should keep the same colours, corner radii, stroke and gradient looks, so removing the package changes nothing users see.

Today ItemUserVerifyBindingImpl imports styling.TextViewStyler and, when the 0x2 dirty bit is set, calls its style method twice. For agree it passes one resolved colour, two nulls, 0, 12, 0 and no orientation. For reject it passes a first colour, null, a second colour in the third slot, then 1, 12, 0 and null. The other binding classes use the same eight-argument shape with different literals, and some pass LEFT_RIGHT gradients. All of them depend on this one helper, so to drop the package I have to repoint every caller.

I'm routing each call to AppUtils.applyCornerBackground in app.util3 with the argument lists unchanged. That keeps the argument order and meaning, so no binding needs rethinking, and I won't keep TextViewStyler around as a forwarding shim. I still need to confirm that the AppUtils method accepts nullable Integer colours and a null orientation in the same order, and that it treats reject's stroke-like third colour and its width of 1 the same way. A comment in ItemPointsStoreItemBindingImpl still refers to TextViewStyler.applyStyle and probably needs rewording. The unchanged dirty-flag gating means a rebind with no flags still leaves styling alone. A test should bind both items and check that each view's background drawable has the expected colour, radius and stroke.